The parameter of AppUtil.isPackageInstalled is named packageNames, and its javadoc says the same, even though the method takes and checks one package. This misleads callers who read the signature or docs. The parameter should have a singular name, and the method's behaviour should stay exactly as it is.

Today isPackageInstalled(Context, String packageNames) returns false for an empty name. Otherwise it calls getPackageInfo with GET_ACTIVITIES and returns false on any exception. The plural name suggests a list or a delimited string, but a single package is checked. I'm renaming it to packageName in three places: the signature, the TextUtils.isEmpty check and the getPackageInfo call. I'm also fixing the @param tag so the javadoc matches.

Renaming a Java parameter doesn't change the method's signature for callers, so nothing that calls it needs to change. Only the name inside the method body moves. This belongs to a wider naming cleanup in the same pass, such as getDeviceId2 becoming getDeviceId and query2 becoming query. Those renames do affect callers, and each of those callers has to be updated. No test needs changing for this method, because its behaviour stays identical. The existing checks still apply: an empty name returns false, and an unknown package returns false.